The network helper class is being renamed to `NetWork`, and it will hand out one shared OkHttpClient for the whole app. The weather widget still calls the old `Network` name, so it will stop compiling. It has to use the new class, and the current-weather request has to keep working exactly as before.

Right now `Weather` imports `com.garveren.mylauncher3.network.Network` and calls `Network.getIWeather().getOriginalData(...)` with the seniverse now.json URL, which is built from `data`, `location=ip` and `sig`. The call observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`. The entry point is being renamed to `NetWork`, with its own accessors including `getOkHttpClient()`, so every caller needs to move. I could keep a thin `Network` alias to avoid touching callers. I'd rather not, because that leaves two names for the same thing and invites drift.

This file only needs the import and the single call site switched to `NetWork.getIWeather()`. The URL, schedulers and the consumer stay as they are. The same switch is needed in MacRestrict, DownLoader, AdvertisementUtil, AdvertisementUtil2, AppsActivity, UpdateController and CustomServiceActivity. Other places may also need it and still need a look. The rename differs only in letter case, so I should check that it registers properly on case-insensitive file systems. Tests should pin down that the project builds and that a weather update still reaches the main-thread consumer with the same request URL.